The recharge dialog crashes when a user taps submit on a form where a required field or a required prefix never gets a value. In that case the data or prefix comes back null, not an empty string. A null required value should be handled like an empty one. The user should get the usual "please fill in" toast naming the field, and the submit should stop instead of the app crashing. The withdrawal info form should behave the same way.

In the dialog's submit check, the loop over baseDataList treats a field as missing in two cases. The first is when getTypes() is 0 and getData().equals("") is true. The second is when getPreType() is 0 and getPreData().equals("") is true. Both tests call equals on the value directly. If a required field's data or prefix was never set, that call throws a NullPointerException, and the toast and the isCheck = false path never run. I will add an explicit null test before each equals call, joined with ||. That keeps the existing short-circuit order. The null checks on getTypes() and getPreType() already guard the Integer unboxing, so they stay as they are. I considered flipping the comparison to "".equals(...). That would avoid the crash, but it would let a null value through as if it were filled in, which is the wrong result for a required field.

The same pattern appears in the withdrawal adapter, in two separate validation loops, and each has the data check and the prefix check. All four need the same null handling so the two screens keep rejecting the same inputs. A whitespace-only value still passes, and that stays unchanged. A test should cover a required field with null data and a required prefix with null preData. In both cases I expect the toast with the field's names, no crash, and a stopped submit. It should also confirm that non-required entries with null values still pass.